The fixed-point helpers have misleading names. The one used to widen the shield's hit box reads like the opposite of the forward scale, but it really applies the inverse scaling. Other helpers are pure aliases under different names. The names should say what each conversion does, so callers stop picking the wrong one, with no change in behaviour.

When actorB is a ShieldState and actorA is a Player, Level widens boxB before the overlap test. It shifts boxB[0] left by a converted 8 and grows boxB[2] and boxB[3] by a converted 16, all through FixedMath.scaleUp. That helper takes a plain int, promotes it to 16.16, applies the inverse ratio, and shifts back, so the result is a plain int with fractions floored. The name suggests it mirrors scaleDown, but scaleDown is only a forwarder to scale, as is ease, while worldToScreenPoint forwards to unscalePoint. So the names do not describe the real direction of the conversion.

I am renaming the inverse helper rather than adding yet another alias, because the alias pile is the cause of the confusion. I am also dropping the forwarders and renaming the offset fields and the row and grid helpers to match what they hold. Every caller has to move with it: Level, Player, NameLabelScreen, Chaser, Flag, and probably others still to check. The arithmetic stays the same, so a test should confirm two things. The widened shield box gives the same hit result for a player just outside the shield. Draw offsets come out unchanged.